The generated table builders under schema.tables (and similar record builders elsewhere) extend and call into a runtime package whose class and method names, like cb, nbrcStj, rr, Strc and ere, are unclear. They should target the standard FlatBuffers Java runtime, com.google.flatbuffers with its Table and FlatBufferBuilder, so they build against the usual library and read as ordinary FlatBuffers code.

Right now SingleIntVectorBuilder extends cb and takes an nbrcStj builder everywhere. create calls bajoteSrc(1), addInt0 writes slot 0 through arntnrbje, and endTable returns rr(). createIntVector calls Strc(4, data.length, 4), writes each element with SnnbercS from the last index down to 0, and returns ere(). The behaviour is fine, but the names tell a reader nothing. The doc comment even refers to Strc and ere, which makes it hard to follow. Sibling builders share the same shape, so I treat this as one rename across all of them rather than a wrapper or adapter layer. A wrapper would keep the unclear package alive and add indirection for no gain.

In this file I swap the imports to FlatBufferBuilder and Table and change the superclass and parameter types. Each call maps to its FlatBuffers counterpart with the same arguments: startTable(1), startVector(4, data.length, 4), addInt, endVector and endTable. The slot numbers, defaults, the back-to-front loop and the count passed to startTable stay as they are. The comment gets the new method names, but its meaning stays the same: an empty array writes no elements, and a null array throws NullPointerException at data.length before startVector runs. Every other builder, including ones in app.records, and anything still importing the old package needs the same treatment, and I still need to check for stragglers. Tests should cover an empty vector, the null case, element order in the finished buffer, and a round trip of create through endTable.